The equipment DAO queries the table `equipments`, but the equipment entity now maps to a table named `equipment`, so lookups by id or internal name point at a table that no longer exists. Both lookups should read from the current table. The DAO should also be usable outside its module, not kept internal.

Right now EquipmentDao is `internal` and both of its lookups select from `equipments`. getByIds filters on id and getByInternalName filters on internal_name. The generated implementation writes to a table called `equipment`. Its insert and update statements use `id`, `internal_name`, `name`, `preview` and `description`. So the query strings are the stale part. Room validates queries against the entity's table at compile time, so leaving them would probably break the build, not just fail at runtime. The fix is to rename the table inside both query strings to `equipment` and leave the filter columns and signatures as they are.

I am also dropping `internal` so the class is public. The generated EquipmentDao_Impl is a public class that extends it, and it can't expose an internal supertype. EquipmentGroupDao gets the same treatment, moving from `equipments_group` to `equipment_group`. The join DAO also needs its table and column renames. The documented behaviour stays the same: rows come back in table order, unknown ids are skipped, and repeated ids give one row. A test should insert a few rows, then query with repeated, unknown and unordered ids, and also query by internal name.